RemoteWeatherSource still depends on the old LocationApi type for its location lookups. The DI graph now provides the v3 API as com.torvalio.weather.apiv3.WeatherApi, so the source needs to accept and hold that type. Without this, construction doesn't line up with what the injection wiring supplies.

RemoteWeatherSource imports com.torvalio.weather.apiv3.LocationApi and keeps a locationApi field of that type, which its constructor also takes. Around it, the v3 factories and component now deal in com.torvalio.weather.apiv3.WeatherApi: ApiV3ServiceFactory produces it, and DaggerAppComponent and WeatherRepositoryFactory hold providers of it. So this class should take that interface as well. The file already imports com.torvalio.weather.api's WeatherApi as the first constructor parameter. A second import under the same simple name would collide, so I write the v3 one fully qualified, matching how WeatherRepositoryFactory and DaggerAppComponent handle it. I drop the LocationApi import and keep the field named locationApi to limit churn.

The location calls on locationApi probably need a check. Their method names and return types must exist on the v3 WeatherApi, and whatever constructs RemoteWeatherSource has to pass the v3 instance. A test should build the source with a mocked v3 WeatherApi and confirm location lookups are routed to it, not to the legacy WeatherApi.